The offline map list adapter does not build against the app's resources. It refers to R without importing the app's generated resource class, and the drawable names it uses for the per-city status icons do not match the resources the app actually ships. The list needs to compile and show the right icons again. Entries that are downloaded, downloading, fetching an update or paused should show the "available offline" icon. Entries with an update pending, or with no local data, should show the "download" icon.

The adapter picks a status text, text colour and icon for each offline map item from a switch on its state. States 1, 3, 4 and 5 (downloaded, downloading, downloading an update, paused) use icon_offlinemap_1. State 2 (update available) and the default case use icon_offlinemap_0. The code refers to R, but the file's imports only cover android classes. The class is in package app.ui, while the generated resource class lives in com.NortaDor.Het, so R does not resolve. Even with the right import, the old drawable names are probably absent from the app's resource set. In that set the two icons are map_offline_icon and map_offline_down.

The fix is to import com.NortaDor.Het.R explicitly and swap the two names. The other option would be to rename or alias drawables in the resource folder. I'd rather not touch resources shared across the app, because other classes in app.ui and gxt.freight are being pointed at the existing names (ui_login, s_nokey, ofm_all_icon and so on) in the same pass. The mapping keeps its grouping: icon_offlinemap_1 becomes map_offline_icon everywhere, and icon_offlinemap_0 becomes map_offline_down in both the state-2 branch and the default branch. Text and colours stay as they are.

Every other file using R in these packages needs the same import. I should also check that no other code in the project still names icon_offlinemap_0 or icon_offlinemap_1. The main check is that the project compiles. Beyond that, for each state value including an unknown one, the adapter view should show the expected drawable.